The group picker opened from the create-posts page does not work: its view model and state depend on pieces that do not fit the rest of the app, and no groups repository is registered. Users should be able to load, search and pick a chat group.

SelectGroupViewModel builds on BaseViewModel4 but still imports BaseViewModel. It overrides updateSearchWords from something the state's unclear q_2 base seems to provide. It loads through executeAsync with an isLoaded lambda, reads args.orParent, and resolves the repository via koin.scopeRegistry.rootScope.inject. The page calls a confirmSearch that probably no longer exists, and SelectApkRepository has no Koin binding. I'll make the state a plain MavericksState, drop the override, and expose updateSearchWords as an ordinary function so the page can pass it to the search box.

For loading, I'll use what is probably the base class's loadData helper, with shouldLoad = { !it.loadAsync.complete }. That keeps the skip-when-complete behaviour. Results still pass through withList, so a search typed before loading finishes still filters the groups. The repository comes from koin.inject, and it gets a single binding. Its loadGroups takes args.or and picks the inviter's or the user's groups. A test should open the picker from create posts, wait for a group row to show, and tap it.